The live-data test drives the dashboard from the built-in demo car. It only checks that the screen shows "Km/H" and that the text changes over time, and that "rpm" appears after choosing Engine RPM. None of that proves the app reads real adapter data. The test should connect over Wi-Fi to the local ELM327 responder and check that the gauges show non-zero values from it, and that the chart shows a non-zero rpm reading. Otherwise a broken live-data path can still pass because the demo data keeps the test green.

Right now `dashboardValuesChangeAndChosenSensorIsCharted` goes home, taps "speedometer" and "Demo Car", and waits. It then asserts that the dump contains "Km/H" and differs two seconds later. After picking Engine RPM it checks only that "rpm" appears somewhere. Demo values satisfy all of this, and so would a unit label with no reading next to it. `ReadAndClearCodesTest` already shows how to reach a real connection against `Elm327Responder`. It adds a car, fills in the Wi-Fi IP and port, presses back off the connection screen and reopens on home. I want the same sequence here. Copying that block would duplicate it, so I'll move it into a shared `connectWifi(port)` on `AppDriver` and have both tests call it.

With a connection in place, "speedometer" should open the dashboard directly, so the "Demo Car" tap goes away. Polling the adapter is slower than demo data, so I'll wait 5000 ms before reading. I want the numbers, not just the labels. A small `gauge` helper will regex the dump for a numeric text node followed by a given unit text, fail with the whole dump if it finds none, and return the number. The RPM gauge sits above "x1000" and must not read "0.0". Coolant is the "°C" node followed by the "Coolant" label and must not read "0". Those defaults are what an idle, unfed gauge probably shows. I'll still check that the screen changes after another 3000 ms.

For the chart, I'll require a text node whose value starts with a nonzero digit and ends in "rpm". That rules out a bare unit or a zero. The responder goes in try-with-resources so its socket closes even when an assertion fails.